Many fields in GameScreen have names that say nothing about what they hold, and some point the wrong way. The pause flag is called exitRequested, the main menu cursor is selectedItem2, and the exit-prompt choice is audioOn. This makes the screen logic hard to follow. The fields should be renamed to match their documented meaning, and the tests that read them by name should be updated so they keep passing.

In GameScreen, exitRequested is documented as "set by pause; while true, update only waits for a key", but its name suggests quitting. selectedItem2 is the main-menu cursor. menuCursor2 is shared by the quick-match rows and leg selection. userTurnFlag records whether the player is still in the tournament. audioOn and audioOnUnlock hold the yes/no answers on the exit and new-tournament prompts. The names hide what the fields do, so I'm renaming them after their javadoc and comments: awaitingResumeKey, mainMenuCursor, quickMenuCursor, stillInTournament, exitChoiceYes and newTournamentChoiceYes. I'm doing the same for the label widths, the help and about scroll fields, and the difficulty list fields. Only names change; the behaviour stays the same.

The catch is that the tests reach private fields by string through EmulatorHarness.get. A missed rename compiles fine and only fails when the test runs. So every string lookup has to follow the new names. In FocusLossTest that means the public awaitingResumeKey, read directly, and the "mainMenuCursor" lookup. The Tournament, Continue, BonusUnlock, Practice and Menu tests need the same treatment. The other test files and any other code that touches the public pause flag probably need the same update and still need a look. The assertions themselves stay as they are: the pause sets the flag and stops the music, a DOWN tap only ends the pause, and the cursor stays at 0.